The project does not build because call sites and helper declarations disagree: some helpers were reshaped into receiver-style (extension) functions while callers still use the old free-function form, and the reverse also happens. The screen-name constants and getCurrentScreen need to match how getClassName is declared now, so that the screen comparisons resolve and compile again.

Right now this file computes the cln* screen-name constants by calling getClassName with a KClass argument, and getCurrentScreen passes the top stack entry to getClassName as an argument. getClassName is now meant to be called on its receiver, probably through overloads for a KClass and for a stack entry. So these calls should become MainScreen::class.getClassName() and so on, and inside getCurrentScreen's lastOrNull()?.let block the call becomes it.getClassName(). The null path stays the same: an empty stack still gives null from getCurrentScreen. Both forms must produce the same string, or the cln* comparisons against getCurrentScreen will quietly stop matching.

I am keeping getCurrentScreen as a free function that takes the StackNavContainer. The main and file-manager activity content files call it as getCurrentScreen(stackNavigation), so making it an extension would break them. Those files also need their own fixes: parameter renames such as onResult, userPreferencesType, isRoot and iconID; isDarkTheme used as a property; and a corrected getClassName import path in the ecarx model. A useful test checks that getCurrentScreen on a stack topped by each screen type returns exactly the matching cln* constant, and returns null for an empty stack.